The match statistics screen does not build. Its static loader takes a parameter typed as a class that does not exist. It also still calls the tournament's old code getter, and onCreate still calls the old toolbar setup method. These names no longer match the renamed APIs on the tournament model and the shared parent activity. The screen needs to compile and load statistics again, in line with the other activities.

In MatchStatisticsActivity, loadStatistics declares its parameter as GameScoreisticsActivity, which is unclear and is not the class it belongs to. Every use inside the method (showProgress, tournament, match, matchActivity) assumes a MatchStatisticsActivity, so the parameter type should simply be that. The tournament accessor has been renamed to getCode elsewhere (draws, club team standings, LoadMatchTask), so the TournamentCode request parameter has to use getCode. In onCreate, the other activities that extend parentActivity now call readIntentExtras right after the title setup. I use the same method here in place of initToolbar, which probably no longer exists on the parent. I am not adding a compatibility alias on the model, because the rename is already being applied at the other call sites.

The comment about the team set totals piling up across refreshes describes existing behaviour, and I leave it untouched. I still need to check that readIntentExtras fills in tournament and match the same way initToolbar did, because loadStatistics dereferences both. A check should confirm that the screen compiles and that the request sends the tournament code and the match ID as before.